The icon button on each volume row is labeled as a "details" (の詳細) info icon. That is wrong, because the button plays a preview sound for that volume. Screen readers, and tests that find the button by its description, should hear what it plays, "<row label>を試聴".

IconButtonContent draws a 16-size image through ViewNodes.image. It sets the content description to the row's label with "の詳細" appended, and the class comment calls the icon an info icon. In its current use the button on a volume row previews the sound, so an accessibility user hears "details" for a control that starts playback. Anything that finds the button by description ends up tied to the wrong meaning.

The fix is small. I keep the label as the subject and change the suffix to "を試聴", so the description says what gets played, for example "着信を試聴". I also rewrite the doc comment to describe it as a play icon. The image call and its other arguments do not change. I still need to check whether other callers use IconButtonContent for a real "details" action, and whether any tests or lookups use the old "の詳細" text. A Robolectric test should find the clickable view around the icon described as "<label>を試聴" near a volume row's label. It should then check that tapping it starts playback, probably by using ShadowMediaPlayer.